The magic quiver container code still casts entries of its slot list to Slot in a couple of places, even though the list already yields Slot objects. These redundant casts add noise and compiler/IDE warnings. The container should read cleanly without them, and its behaviour must stay exactly the same.

In ContainerMagicQuiver, func_82846_b (the shift-click transfer) fetches a slot with an explicit (Slot) cast on this.field_75151_b.get(index). The loop that fills nonnulllist also casts the element before calling func_75211_c. The list is probably typed with Slot as its element, so both casts are redundant and only produce warnings. I drop the casts and call the methods directly on the returned element. No behaviour changes: the null check on slot and the func_75216_d check stay as they are, and the same stack lands in nonnulllist.

The thing to confirm first is that field_75151_b really is declared with a Slot element type in the parent Container. If it were raw, removing the casts would break compilation. Only this file is changing, so I need not check whether other changes touch this list's type. Because there is no runtime difference, the only test worth pinning is that the project compiles and that shift-clicking stacks in and out of the quiver still moves them as before.